The app's member injection doesn't line up with AppInjector. The Dagger component wires the application object with a tracker from the analytics7 package and a NotificationCampaignProvider from the dr package. AppInjector still expects the older AnalyticsProvider type and the notifications-package campaign provider, so the two don't agree and start-up wiring breaks. AppInjector should accept the types the graph actually supplies, so the application receives its dependencies again.

Right now setAnalyticsProvider takes an AnalyticsProvider from the analytics package and assigns it to obj.analyticsProvider. NotificationCampaignProvider is imported from the notifications package. The component's injectAppMembers calls setAnalyticsProvider with a value cast to com.raltevo.android.vhbuildertools.analytics7.AnalyticsTracker, and it passes a NotificationCampaignProvider to setNotificationCampaignProvider. Those calls only resolve if AppInjector declares matching parameter types. I could change the component's cast to AnalyticsProvider instead. But analyticsTrackerProvider yields the analytics7 tracker, so that cast would be wrong. The fix belongs in AppInjector.

The simple name AnalyticsTracker is already imported from the analytics package for the adobeTracker setter. Importing the analytics7 one as well would clash, so I spell it fully qualified in the parameter. The AnalyticsProvider import then goes unused, and I drop it. I repoint the NotificationCampaignProvider import to the dr package. Several things still need a look: the field type of VelocityApp.analyticsProvider must accept the analytics7 tracker, and the notificationCampaignProvider field must accept the dr type. The component's import for NotificationCampaignProvider should name the same package. A test should pin down that the project compiles and that after injectAppMembers, analyticsProvider holds the instance from analyticsTrackerProvider.